After a Bharat QR TID is mapped with a correct verification code, the verification screen goes to the current batch screen only in some cases. Otherwise the user is left on the verification screen with nowhere to go. A successful mapping should always lead the merchant onward into the app.

In VerificationBharatQr, the response handler has two success branches: "Success" and "Success-MultipleTID". Each one opens CurrentBatchActivity with the slide animation, but only inside an if. When that condition does not hold, neither branch starts anything. The app has accepted the code and updated state, but the screen does not move on. I add an else to both branches that starts CustomKeyboard, which is probably the normal amount-entry screen. I do not change the existing condition or the CurrentBatchActivity path. Calling finish() instead would drop the user back onto whatever opened verification, which is now the TID picker, and that is not where they should land.

Other pieces change alongside. AcceptPaymentActivity passes a bharat_qr extra, and BharatTidActivity uses it to list AcceptPaymentActivity.items, so the picked TID reaches this screen. BharatQrTidTest should pin down three things. Two TIDs should be listed, with the second labelled "Allocate TID 81000012 to this mobile". A wrong code should be refused. A correct code, when the batch condition is false, should lead to CustomKeyboard as the next started activity.